The comment list in the doc-info screen shows too many rows: every position fills from both the evaluations list and the magazine list at once, so the sum of their sizes leaves empty trailing rows. A failed like attempt also leaves the previous "liked" state in place, so a later failure can still bump the count and icon. Both need to behave correctly.

getCount returns evaluations.size() plus magazineArrayList.size(). But a single position indexes both lists together, and a row draws each section only when its list reaches that position. Past the longer list, rows carry neither section and show up blank. The count a row-by-row layout needs is the larger of the two sizes, not the sum. I'll switch to Math.max. The sibling evaluations-or-asks adapter shares this pattern and needs the same fix. Both lists still have to be non-null.

The like callback sets ispraiseFlag only when state is 0 and clears it only on -1. Any other state keeps the field's previous value, so a success followed by an unexpected state counts as a second success. The fix assigns state == 0 directly. A test should check that the row count is the larger size, and that after a success, a non-zero state other than -1 shows the failure toast and leaves the count alone.